During startup, the consent flow's timed progress steps never take effect, both the half-way one and the full one. The step meant to run once the window has focus is also wired up in a way that doesn't match the callback class it uses. Startup progress should advance as designed, and the post-consent work should run reliably.

In consentInitFlow, each launched coroutine only constructs ScaledDelayRunnerHalf(handler) or ScaledDelayRunnerFull(handler) and throws the object away. Nothing ever runs its delay, so neither step reaches the handler. The fix is to call run() on each runner inside the same launch. The full runner still starts only after the consent wait resumes or is skipped.

afterConsent is built with Kotlin named arguments (scope, activity, handler, scope2). ContentLambda is a Java class with positional Object parameters, so that call can't line up. I'll pass the arguments positionally in the order the class expects: the inner scope and outerScope wrapped through V6.x_2.of, plus activity and handler. Which kind a four-argument call selects still needs a check; probably it should be the Boolean-result-at-startup kind, 1. The focus behaviour stays the same: with window focus it calls afterConsent(true) now, and otherwise keeps it as pendingFocusAction. Tests should confirm both runners actually fire and that afterConsent runs immediately only when the activity has focus.